The feedback history adapter is hard to read and keep working. It reaches into FeedbackItem through Java-style getters for the message type and creation timestamp, and it loads the "me" avatar through an image-loading call whose method and argument names are unclear. Nobody can tell what transformation the avatar gets. The adapter should read like ordinary Kotlin against the feedback model, and the avatar should plainly show as a round image. Left and right message alignment, text and time display should not change.

Right now convert picks the bubble gravity from item.getMessageType(). When the type is not 1, the row is right-aligned and labelled as "me". It also builds the chat time from item.getCreateTimeStamp(). For the user's own avatar, when headImageUrl is non-empty, it chains a Glide call whose method name is unclear, passing a DownsampleStrategy constant and a second unclear argument. The feedback model is being used as Kotlin properties elsewhere too. The view model now reads it.createTime and assigns it.createTimeStamp directly, and it replaces the in-place reverse() with reassigning feedbackList to reversed(). So the adapter should read messageType and createTimeStamp as properties.

For the avatar I want Glide's circleCrop(). A round head image is the evident intent, and circleCrop is the standard, readable way to get it. Keeping the opaque call with DownsampleStrategy would preserve a transformation no one can name. With the call gone, the DownsampleStrategy import has no use and should go. The fallback to R.mipmap.icon_user_me when the URL is empty stays as it is. I leave getCommunContent() untouched for now, but it probably deserves the same property treatment later, once I check how the model exposes it.

Edge cases include a type of exactly 1, which must stay left-aligned, and a createTimeStamp of 0 from the view model's parse-failure path, which still formats as a date. A test should pin three things. Type 1 gives left gravity and the left background. Any other type gives right gravity and the "me" label. The time text matches the "yyyy-MM-dd HH:mm" format of createTimeStamp.